The icon loading code is needlessly convoluted. Every icon in loadIcons resolves its class by name through a cached static field and a reflective lookup helper, repeated seven times. A checked ClassNotFoundException is wrapped into an Error for a class that is always present, because it is the class doing the loading. This is hard to read, easy to break when adding an icon, and it exposes mutable package-level state for no benefit. Icon loading should read plainly and keep loading the same resources as before, without the reflective indirection.

Right now loadIcons builds each of the seven ImageIcon slots, from ICON_FLOPPY through ICON_LOCK, with the same expression. It checks the static iconsClass field. If that field is null, it calls loadClass("com.valtarex.vm.Icons") and stores the result, and then it calls getResource with a relative path under images/. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. All of this only looks up the Class object for Icons itself, which the compiler can give directly as a class literal. The lazy cache, the ternary and the helper add nothing but noise.

I plan to replace each lookup with Icons.class.getResource and delete both iconsClass and loadClass. A class literal resolves the same class that the fully qualified name resolves when Icons is in com.valtarex.vm. I should confirm that package declaration before I rely on it. getResource resolves relative names against the class's package, so the images/ paths keep pointing at the same resources. The Class.forName path could only fail if Icons itself were missing, which is impossible while Icons is running. Dropping that error branch therefore loses no real case. I considered keeping a cached field initialised with the literal, but the literal already is a constant, so a field would just keep the mutable state around.

Two other things need checking. iconsClass and loadClass are package-private and static, so some other class in the package could refer to them. I need to search the package for uses before I delete them. The comment above the loads warns that a null slot would throw at getImage in the MediaTracker loop. That risk is unchanged: a missing resource still gives a null URL, just as it did before. The count method still returns m_aIcons.length, which the comment there says is always 7.

A test should load the icons and assert that each of the seven indices gives a non-null icon with a real image. That proves every resource path still resolves relative to the class. It should also check that the icon count stays 7. If the tests run in a headless environment, I should make sure that creating an ImageIcon and a MediaTracker there does not change what the assertions see.